The shop inspection list screen, like several sibling screens, configures its action bar and view binding through calls with unclear one-letter names such as D().p(18), D().w(true) and D().d(). No one can tell from reading them what the bar is set to. I want this setup written in plain, standard calls with the same outcome: custom title layout, home-as-up shown, no elevation, working back button.

Right now onCreate calls ButterKnife.a(this). It then makes a chain of calls on whatever D() returns: p(18), w(true), o(true), u(), p(16), m(). After that it looks up txtTitle and btnBack through D().d(). The title text goes inside a try block, and btnBack gets this as its click listener. The behaviour is probably fine, but the intent is unreadable. I read the calls as view binding and support action bar setup. p sets the display options, w shows home, o enables home-as-up, u zeroes the elevation, m installs the action_bar_title layout as the custom view, and d returns that custom view. So I'll spell them out as ButterKnife.bind, setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setElevation(0), setCustomView(R.layout.action_bar_title) and getCustomView.

I'll keep the literal 18 and 16 here so the resulting flags don't drift. The petroleum screens already use ActionBar.DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, and switching this file to those constants can come later. The call order matters: the second setDisplayOptions(16) overrides the first, and the custom view has to be set before getCustomView is read. The detail screen, the petroleum screens and the revenue list repeat this block, so they get the same treatment. A test should check that the custom title shows the inspections heading, that the back button exists and has a click listener, and that home-as-up is enabled.